Plaque lists and OTP replies are now read through the shared library's vehicle card model and OTP response model, but the central response type table still names the app's older local classes. The table should produce exactly the objects the callers now expect.

The response type table builds Gson `Type` values from `TypeToken`s. `cardInfo5ListResponse` still describes `ApiResponse<ArrayList<CardInfo5>>`. `PlaquePresenter`, however, now takes `ResultCallback6<ArrayList<VehicleCardInfo>>` and passes the list to `cachePlaques`. Because generics are erased, nothing fails at compile time. Gson would build `CardInfo5` objects, and the first read of `recordId` or `typeId` would probably throw a `ClassCastException`. I point the token at `VehicleCardInfo` and keep the field name, so whatever maps request types to this constant needs no change. The name is now a little misleading, but renaming it touches callers for no functional gain.

For OTP, callers read `ToastMessage`, `ExpireMessage` and `OtpCode` from the library's `OtpResponse`, so I import that class here. The explicit import shadows any same-package `OtpResponse`. Any leftover local class still needs a look and should probably be removed. A test should deserialize a sample plaque payload and an OTP payload through these tokens. It should check the element classes, that `recordId`, `typeId` and `ownerNationalCode` are filled, and that an empty plaque result comes back as an empty list rather than null, since `cachePlaques` calls `size()`.